SmartScanManager still writes raw feature bits (4, 2 and 8) in a few places: the rule that the categories feature pulls in search, and the manual face scan's scan id. Nearby code already uses named feature constants, so these literals are hard to read and could silently diverge if the bit layout changes. Express them by name, with scan behaviour left exactly as it is.

Right now startScanIfNeeded and the performScan path both compute `features` by checking `scanId and 4` and, if that bit is set, OR-ing in 2. startManualFaceScan passes `scanId = 8` directly. Right next to this, performScan's `require` checks already use SmartScanFeatures.ALL. So the file mixes named and numeric bits, and a reader has to guess that 4 is categories, 2 is search and 8 is faces. I'll use SmartScanFeatures.CATEGORIES, SmartScanFeatures.SEARCH and SmartScanFeatures.FACES instead. I expect those names to exist in SmartScanFeatures already, since nothing else needs to change, but I'll confirm that and confirm their values are 4, 2 and 8. If any value differs, this turns into a behaviour change rather than a rename.

The dependency rule appears twice. I could pull it into one helper, but that goes beyond a readability fix, so I'm leaving the duplication in place. The existing "Feature bit 4 also needs feature bit 2" comments still describe the rule correctly. The named constants make the rule clearer at a glance.

Since behaviour should not change, tests should pin down three things:
- A scan id with only the categories bit resolves to keys that also include the search keys.
- A scan id without the categories bit is left untouched.
- The manual face scan passes exactly the faces bit to performScan.